The navigation callbacks, such as the chat-screen navigator, implement unclear single-letter interfaces like gh.q_2 with a method named S. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should expose the standard function interfaces and invoke method.

Right now NavigateToChatScreen extends Lambda and implements gh.q_2. The three-argument call is the S method, which casts its arguments to a name String, a role String and a List of examples, then builds the chat_screen route with name, role and the examples joined by "|". The interface name tells a reader nothing, and any caller has to know to call S. The Kotlin runtime already provides Function3 with invoke for this exact shape. Since the class already extends kotlin.jvm.internal.Lambda, switching to Function3 fits naturally. I keep the class body and the route building as they are and change only the interface and the method name.

This cannot be done in isolation. Every caller of S on these objects has to call invoke instead. This probably includes NavigateToChatWithExamples, the bottom-bar lambdas and showPromptLibrary's navigateToChat parameter, which should take a Function3 type. The gh.p_2, gh.l_2 and gh.a_2 implementers need the same move to Function2, Function1 and Function0 so the types line up. I still need to check for leftover S, x0, W or H calls. A test should invoke the callback through Function3 and assert that the route string it navigates to is unchanged.